Several model parsers and one activity chain redundant conversions onto values that already have the target type. Examples are calling toString() on the result of getString, and casting a getStringExtra result to String?. This is noise that lint flags. The cleanup must not change any parsed value or default.

In RedemptionModel, transactionorderid is read with jsonObject.getString("orderId").toString(). getString already returns a String, so the trailing toString() does nothing. The same pattern appears in OrderIDModel for createdAt and in CompleteOrderModel for transactionNo and transactionDate. In EmailKYCVerificationActivity, getStringExtra already returns String?, so the "as String?" cast is a no-op. I'm dropping only these redundant calls and casts. The has() checks and the "0" fallback for orderId stay as they are, and so does the existing comment about that fallback.

I'm deliberately leaving the getInt(...).toString() calls alone, in customerID and in the id and amount fields of CompleteOrderModel. Those convert an Int to a String and are real conversions. Switching them to getString would alter values, for example by keeping fractions that getInt currently truncates. Behaviour should be identical afterwards. A parsing test that feeds a JSON object with and without orderId should show "0" as the default and the raw string when the key is present.